If the GL render thread has already stopped, calling into runOnGlThread from another thread can crash on a missing handler or block forever waiting for a task that never runs. Callers should return promptly instead of hanging, so that work done during or after shutdown cannot deadlock the app.

Today runOnGlThread runs the task directly when called on glThread. From any other thread it creates a lock and a done flag, calls handler.post inside synchronized(lock), and then waits until runAndSignal sets done. It ignores the boolean that post returns. If the looper has quit, post returns false, the task never runs, and the caller waits forever. If handler is null because the thread was torn down, the call throws. The handler is probably cleared under the instance monitor during shutdown, but that still needs a look.

I will move the post out of the lock block into a synchronized(this) block. There I check handler for null and return early if post fails. This keeps the check and the post atomic against shutdown. The wait loop stays the same. A test should call runOnGlThread after stopping the thread and assert that it returns without running the task. It should also confirm the normal path still blocks until completion.